When a user opens a booking on the map, or opens a booking's details screen, and then closes it, that screen keeps following the booking history. Its listener stays registered on the shared TaxiBookerModel, so every visit adds one more follower. Closed screens should stop receiving history updates, so they are not kept alive and do not keep reacting to changes after they are gone.

In ViewBookingOnMapActivity's create path, an anonymous IBookingHistoryChangedListener is registered with taxiBookerModel.addBookingHistoryChangeListener. Its onChange posts marker updates through runOnUiThread. Nothing ever unregisters it. Because it is anonymous, there is no reference to hand to removeBookingHistoryChangeListener. The model is probably a long-lived instance, so each opened map adds another listener that holds the activity. ViewCreatedBookingActivity has the same leak. I'll keep the listener in a field, register it as before, and remove it in onDestroy. onPause already removes the booking-status listener, but I'm pairing the history listener with create. It is added in create, so removing it in onPause would leave a resumed activity deaf to history. onDestroy matches that lifecycle.

The ViewCreatedBookingActivity needs the identical treatment. A test should book and then open the history list, recording the size of the model's _BookingHistoryChangeListener list. It should then open and close the details screen and the map screen, and assert the size is unchanged once back on the list.